The loc scene layer no longer lines up with the rest of the client after the recent member renames and moves. It still reads the loc's old "always shown" flag, looks up settings blocks through the old owner, and calls the Y rotation helper under its old class. So it no longer builds against the updated classes. I want it brought in line with those names and nothing else changed. Ground decorations, the shape-31 oscillator envelope setup and multi-tile rotation inside turned chunks must behave exactly as before. Until then, scene loading is blocked.

This class refers to three things that have been renamed or moved elsewhere in the project. The first is the boolean on the loc definition that can force a shape-22 ground decoration into the scene. The second is the static settings-block list used when an oscillator has shape type 31. The third is the Y half of the loc rotation helper. The surrounding work (sound emitters releasing handles through the effect manager, definition caches looked up through getEntry or fetch) shows a project-wide pass over names. This file has to follow it or it will not compile.

Right now the visibility gate in the loc-readiness loops checks several things. The loc must fall inside the maxX/maxY window and its size must reach at least zero. Then it must pass at least one of these: not being shape 22, the groundDecorations preference being non-zero, a non-zero mapIconId, boundsMode equal to 1, or loc.alwaysShown. That last field is now called clipped. I will swap only the field reference in each copy of the gate. There are four copies, and I need every one. If one is missed, the build fails, or worse, it reads a stale field if one still exists under the old name. I'll search the file for alwaysShown rather than trust that I found them all. The other four terms and the bounds stay exactly as they are.

The shape-31 branch reads a little-endian short from the buffer, resolves it to a SettingsBlock, and feeds mode, width, height and depth into setEnvelopeParams. The lookup now goes through LinkList.settingsBlocks instead of SettingsLists.settingsBlocks. There are five of these sites, one per decode path, and each passes its own byte argument. I keep those bytes unchanged. The read also has to happen whatever the detail level, as the existing comment says. Otherwise the buffer goes out of step, so the call has to stay where it is in each loop. I considered adding a local helper to collapse the five copies. But these paths pass their own distinct arguments, and folding them together in a rename pass widens the change for no gain.

For rotation, worldX still comes from LocRotationX.rotate, and worldY now comes from ScriptOpSet.rotate with the same arguments: localY & 7, localX & 7, rotation, the scaled scaleX and scaleY, locRotation and the trailing byte. Only the Y side changes owner. The X call is left alone even though the pairing now looks uneven, because the X helper has not moved. I'll confirm ScriptOpSet.rotate has the same parameter order. A swapped scaleX/scaleY would compile and quietly misplace multi-tile locs in turned chunks. The bounds check after it, against width and length and with the special handling for SHAPE_10 and SHAPE_11, is unchanged.

Other callers of these members likely exist outside this class. The other loaders, plus whatever loads loc definitions and fills that flag, still need a look so that nothing keeps the old names. The definition-lookup renames in the other classes go with this, but none of them touch this file's logic.

A test should load a region with a shape-22 loc that has the flag set, while ground decorations are off and there is no map icon and no boundsMode 1. It should assert that the loc is still checked and placed. It should also decode a shape-31 oscillator and check that the envelope parameters match the referenced settings block, with the buffer position right after it. Finally, it should place a non-square loc in a chunk with non-zero rotation and assert its world Y is the same as before.